Several fragments keep their log tag in fields with meaningless, numbered names: `tag2` in FrameFragment and ChangePasswordFragment, `tag3` in ForgotPasswordFragment. The names say nothing about what the field is for, and they differ from fragment to fragment for no reason. In FrameFragment the field is also public, though nothing outside the class should need it. Maintainers want every fragment to hold its log tag under one clear, consistent name, with narrow visibility where possible. The string values and every log message must stay exactly as they are.

Today FrameFragment declares `val tag2 = "FrameFragment"`. With no modifier, that is a public Kotlin property. The field is used in `onUpgradeResult`, in an `onCancel` callback, and in several places in `onViewCreated`: the category id log and the loading-state and banner-data observers. The Java fragments have the same pattern with their own numbered names. ChangePasswordFragment uses `tag2` and ForgotPasswordFragment uses `tag3`, and each reads the field through a `fragment.` reference inside a private static helper. The numbers carry no meaning, which is the whole complaint.

I'll rename each field to `logTag` and make FrameFragment's one `private`. The Java fields are already `private final`, so they keep that and only change name. Their static helpers live in the same class, so `fragment.logTag` still compiles. Making the Kotlin one private is fine as long as nothing outside the class reads `tag2`. I would grep the project to confirm that before narrowing it. I'm not moving the tags into companion constants or a shared base-class property. The change should stay a pure rename plus visibility tightening, and a base-class property would mean every subclass overriding it, which is more than this needs.

The tag strings stay exactly the same, so filtering logs by tag keeps working. Every usage in each file has to change with its declaration, or the build breaks. That includes the `onCancel` call inside the anonymous listener in FrameFragment. No behaviour changes, so there is nothing new for a test to check. A clean compile and an unchanged log tag string are enough.